The sound options test walks through game startup to the main menu on its own, repeating the shared harness steps except for answering no to the sound question. Tests needing "no" should reuse the harness path, so any startup timing fix reaches every test.

Today optionsTurnTheSoundOnAfterNo starts the game itself. It waits for the AdScreen, presses FIRE, waits for AdScreen.state == 3, presses RIGHT_SOFT, waits for page 18, presses DOWN then FIRE, and waits for page 0. Harness.mainMenu() does nearly the same walk, but it only ever answers yes. Its splash step also carries a comment about a key arriving in the frame that ends the splash. So the test's copy can probably drift from whatever startup handling the harness gets.

I'll give Harness a mainMenu(boolean sound) overload that presses DOWN before FIRE when sound is false. The no-argument mainMenu() will delegate with true, so existing callers keep answering yes. One parameterised path is better than a second near-copy method. The test then calls mainMenu(false), and its assertion on Layout.soundTable[0] and the option key presses after it stay unchanged. That assertion is what checks that the DOWN still lands on the "no" answer.